The persistence code in our entity classes (CompuMethod, ISignal, CommunicationCluster, ConstantSpecification and others) passes a bare integer "refs" to dbSave and the related child and reference helpers. The values 1, 2 and 3 each have a meaning: the entity's own row, its references, or both. Code and callers have to rely on comments to know this. These numbers should be replaced by named values so that each call says what it saves and callers can pass the same names. Save behaviour must stay exactly as it is today.

Today CompuMethod's persistence path treats refs as a two-bit mask. Setters on an attached, persistent object call dbSave(null, 3). The public dbSave(tresosDB) forwards 3. The main dbSave rejects any value where (refs & 3) == 0. It returns early when an explicit database is given, the object already has an id and refs != 2. A refs of exactly 2 is a references-only pass that throws code 8 if the row does not exist. On first insert, the contained Compus are saved with 1, and the reference helpers (dbSaveCompuPhysToInternal, dbSaveUnit, dbSaveCompuInternalToPhys, dbSaveARPackage) run with 2 only when bit 2 is set. The dbSet* helpers default to 3, and they re-save an already persistent child only when ref == 2.

Nothing here is broken. The problem is readability and consistency. The same literal 3 also shows up as the TresosDBException error code in "refs is not set", so a reader cannot tell at a glance which 3 is a mask and which is an error number. The same pattern repeats across ISignal, CommunicationCluster, ConstantSpecification and more, so one shared set of names fixes all of them together.

I'm keeping refs as an int and introducing three named int constants: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for the combination. Another option is an enum or EnumSet, which would read more nicely. But it would change the dbSave(TresosDB, int) signature that every persistent class overrides and that callers use, and it would complicate the mask test. Plain int constants keep the contract and the bytecode-level behaviour the same. The constants need to be visible in every class that already uses these literals. The shared persistence interface is probably the natural home, since several classes implement it, but I still need to check that CompuMethod picks them up through its hierarchy.

The edge cases depend on the values being exact. DB_SAVE_BOTH must equal 1 | 2, because the guard becomes (refs & DB_SAVE_BOTH) == 0. That check must still reject 0 and values like 4. The early return and the references-only branch compare refs with == and !=, not with a mask. So DB_SAVE_ASSOCIATIONS must be exactly 2, and a caller passing 3 must still take the insert/update path. The TresosDBException codes (3 and 8) are error identifiers, not refs values, and they must stay literal. Replacing them with the new names would be wrong even where the value happens to match. The dbSave override whose forwarding target is below the visible hunk should also be checked for leftover literals.

Beyond CompuMethod, every other generated persistent entity needs the same substitution in dbSave, the dbSet* defaults and the child/reference helper calls. The comments that mention "refs == 2" should be updated to use the new names where it helps. Any external callers that pass 1, 2 or 3 directly should probably switch too, though they keep working if they don't.

A test should pin down that behaviour is unchanged and that the constants have the values 1, 2 and 3. Calling dbSave with 0 must throw code 3. Calling it with DB_SAVE_ASSOCIATIONS on a non-persistent CompuMethod must throw code 8. Calling dbSave(db) on an already stored object must write nothing. A fresh insert with DB_SAVE_ENTITY must persist the contained Compus but leave the unit and package references unwritten until a later references pass.